Nothing checks that tapping an owner photo on the house owner's-words screen opens that same photo in the picture viewer, and the case most likely to break is a photo past the eighth. If the wrong image opens, or the tap opens nothing, a tenant cannot look at the owner's later pictures. I want a regression test covering a listing with nine owner photos, which confirms that tapping the last one shows that exact photo.

The screen tests in PuzuScreensTest stub backend responses through env.server.put, open an activity with a house id using open(...), and read started intents with LeaseTestEnv.nextStarted(). The existing owner's-words check only confirms that the speech text appears. It never touches the photo grid or the viewer hand-off. Positions beyond the first eight are where a capped grid or an off-by-one in the click handler would most plausibly go wrong, so that is the case I want to lock down. No production code changes here, so this is purely a test.

I stub GET puzu/house/detail/proprietorSpeak with nine distinct image URLs (o1 to o9). Then I look up the RecyclerView by house_source_proprietor_speak_recyclerview, click the item view of the holder at adapter position 8, and read the started intent. I don't assert that index equals 8. Instead I resolve the shown image from the image_url list at the index extra and check that it contains /o9.jpg. That way the test stays valid if the screen passes a trimmed or reordered list, as long as the viewer lands on the tapped photo, and the assertion message prints the URL it actually got. One risk is that findViewHolderForAdapterPosition returns null if position 8 isn't laid out in the test environment. That still needs a look, but the item is probably bound under Robolectric. The test needs the androidx RecyclerView import.